The job tests keep repeating the same long setup by hand: reaching the older home screen from splash, adding a member with a role over the API, and walking the add-contact screens. This is noisy and easy to get subtly wrong. I want one shared way to do each, so every test reads as the job it checks.

In this order test, the cafe's deep link is set first. Then the test calls OlderApp.splash, advances once to reach the older home, and advances again, casting the result to MyCommunityActivity as the joined cafe's chat. The two chained next calls hide which hop is the home screen. The same splash-then-next pair is copied into the register, supplier-payment, bill and members tests. So I am adding an OlderApp.home that returns the home activity, and the chat here becomes a single next from it. I prefer a helper on OlderApp to a private helper per test class, like the one BillAndSaleJobTest has, because several test classes need the same step.

The edge case is the deep link. The home must still forward to the cafe's chat, so home should only wrap the splash step and add nothing on top. The MyCommunityActivity cast and the wait for toolbar_count to read "Customer" already pin that down. At the same time I am pulling out member, addPerson and action for the other tests.